NavigationListFragment carries redundant casts and an unused import. It casts AppFilter.getFilters().get(id) to AppFilter and casts the sorter lookup to a raw Comparator, which also brings unchecked-conversion warnings. The code should read cleanly and type-check without these casts, with no change in behaviour.

Right now the active-filter loop casts the result of AppFilter.getFilters().get(id) to AppFilter. The sort handler wraps AppComparator.getSorters().get(selectedSortId) in a raw Comparator cast before passing it to listView.setSorting. The raw Comparator cast is the only reason java.util.Comparator is imported. The raw Comparator cast drops the generic type, so the compiler warns at the call site. I probably need to confirm that getFilters() and getSorters() are typed with the right element types and that setSorting takes a compatible Comparator. If they are, both lookups already yield the right types and the casts can simply go, and the import goes with them.

This is the same cleanup as the sibling fragments. ShowAppsFragment drops the same Comparator cast in setItemsSorted. FilteredAppsFragment, InjectableConsentFragment and SettingsFragment2 drop casts on Bundle getters, on findViewById and on this. Runtime behaviour stays the same: filter order still follows the key order of getFilters(), and the selected sorter is still applied. A test only needs to confirm that the sorting and filtering choices still apply, and a build should confirm that the warnings are gone.